Code outside CmsPageViewModel cannot reach its coroutine scope, its sessionStoreWrapper or its personalizationProvider, because all three are private. Callers such as tests or collaborating helpers need to read them directly. Make these three members readable from outside the view model, matching the same opening-up being done in other classes.

Today scope is a private CoroutineScope built from Dispatchers.IO plus job. The comment says every coroutine is a child of job, so cancelling it in onCleared stops them all. sessionStoreWrapper is a private constructor property, and personalizationProvider is a private property injected with by inject(). Nothing outside the class can reach any of them. The same need shows up elsewhere: BuyerSellerChatViewModel's scope and NegotiationStateMapper's constructor properties are being opened up in the same way. So I drop the private modifier and keep these as read-only vals, not adding wrapper getters or a narrower internal visibility. That keeps the three classes consistent.

There are edge cases to keep in mind. Outside code can now launch on scope. Those coroutines stay tied to job and should stop when onCleared cancels it, and outside code must not cancel the scope itself. Reading personalizationProvider from outside first resolves it through inject(), so the DI setup has to provide it wherever it is read. A test should check that these members are reachable from outside, and probably that work launched on scope ends once onCleared runs.